The custom configuration screen does not handle window insets properly. When it draws edge to edge, its toolbar can sit under the status bar and the content can run under the side system bars or cutouts. The callback that should handle this is still parked and written against placeholder insets and layout-params types, so nothing can register it as a real listener. The screen should push its toolbar below the top inset and pad its content by the side insets, so its controls stay visible and reachable.

Right now the insets logic for CustomConfigurationActivity lives in a parked method, applyToolbarInsets, in another piece of DelegatingCallback. It takes and returns InsetsResult, reads insets through InsetsResultImpl and InsetsCompat, and casts the toolbar's params to ToolbarLayoutParams. None of these are AndroidX types, so the activity can't register it with the window insets machinery. The logic itself is sound: the top of mask 519 becomes the toolbar's top margin, the left and right of mask 2 become the view's horizontal padding, and the insets are consumed.

I'll move this logic into the main DelegatingCallback, have the class implement androidx OnApplyWindowInsetsListener, and port the types to WindowInsetsCompat, Insets and AppBarLayout.LayoutParams. I'm reusing DelegatingCallback rather than adding a class because the other piece lists this callback under it, with CustomConfigurationActivity as kind 4. The method ignores kind and always casts target to CustomConfigurationActivity, so only that screen may register it. The params cast throws ClassCastException unless the toolbar sits in an AppBarLayout. Assigning the result to LinearLayout.LayoutParams works because AppBarLayout's params extend it.

Returning CONSUMED stops the insets from reaching child views, so nothing below can react to them. The scrolling content's bottom padding is handled by a separate listener that passes the insets on. I still need to check the order in which the two listeners are registered. I'll remove the parked method and its mention in the other piece's header comment, and check how the activity registers the listener. A Robolectric test should dispatch insets and check that the toolbar's topMargin equals the top inset and the view's left and right padding equal the side insets.